The error-word screen's presenter no longer compiles against the rest of the class module. The view contract, the class model and the word bean have been renamed and moved, and the fragment now takes a list of `FZUnHolderWordInfo` in `showUnMasteredWords`. The presenter still calls the old names. I want it brought in line so the module builds again, and so a teacher can still see a student's error-word stats and not-mastered words for a task.

Today the presenter does two things. First, it loads the error-word summary and passes `response.data` to `view.showErrorWords`, calling `view.showErrorWordsFail()` when the request fails. Second, `loadTaskDetail` parses `taskId` and `studentId` with `Integer.parseInt`, calls `classModel.getUnMasterWords`, and expects a list of `FZUnMasterWordInfo` that it hands to `showUnMasterWords`. None of those names match the current contract and model.

I'll fix each reference as follows:
- Route the summary to `showErrorWordStats`.
- Drop the failure callback on the view, leaving only `super.onFail`. I still need to check that the contract really no longer declares a fail method, and that the base subscriber surfaces the error adequately.
- Call `getNotMasteredWords` with the string ids directly, so the parse goes away.
- Type the subscriber on `FZUnHolderWordInfo`, imported from the `data.bean` package, and call `showUnMasteredWords`.

Removing the parse means a non-numeric or empty id no longer throws `NumberFormatException` before the request. The comment inside `loadTaskDetail` that describes that throw becomes inaccurate and needs rewording. The guard stays as it is: the view is updated only when `status == 1` and the list is non-empty. It still calls `size()` on `response.data` without a null check. A test should check three things:
- the stats object reaches `showErrorWordStats`;
- `showUnMasteredWords` is called only for status 1 with a non-empty list;
- the raw id strings are passed through to `getNotMasteredWords` unchanged.